After a translation finishes, the chat row refresh quietly does nothing if the live screen's message list is missing or of an unexpected type. A layout mistake there would go unnoticed. The refresh should assume the list is correct, so wrong wiring fails visibly.

Right now `refreshRow` returns early if the activity is gone or finishing. It then looks up `R.id.msg_list` as a plain `View` and calls `notifyItemChanged(position)` only when that view is an `IMChatMessageList`. The instanceof guard treats a wrong or missing view as a normal case. If the layout ever changes, translated text would simply never show, with no error to point at the cause. The live layout probably always supplies this view as that type, so the check only hides mistakes. Other classes are being trimmed of similar defensive checks in the same way.

I'll keep the activity null/finishing guard. I'll take the list directly as an `IMChatMessageList` through the generic `findViewById` and call `notifyItemChanged(position)` on it. After that, a missing id throws a NullPointerException and a wrong type throws a ClassCastException. The `android.view.View` import is then unused and goes. A test should check that a completed translation notifies exactly the row at `position` on `LiveActivity`.